The fragment base class has two navigation helpers, `setFragment1` and `setFragment2`. Both swap in a new fragment with an optional back-stack entry, but the numbers say nothing about how they differ. Callers across several list and landing screens (training, wellness, observations, LMS) have to open the base class to work out which one to use. One of them also adjusts the activity's bars. The other is the only helper that quietly does nothing when the fragment is detached. I want each helper's name to say what it does, with behaviour unchanged, so tablet and phone navigation code reads correctly at the call site.

In the base fragment class, `setFragment1` gets the `MainActivity` through `getActivity(this)`, hides `searchBar`, sets the `bottomBar` weight sum to 3, and then goes on to do the fragment work. `setFragment2` logs its arguments, also gets the `MainActivity`, and only goes ahead if it is non-null. Its own comment says it is the only navigation helper that does nothing instead of failing when the fragment is detached. There is also a plain `setFragment`, which the phone branches use. So there are three helpers with nearly the same name, and two of them are told apart only by a digit.

The problem is not a bug but how hard the code is to read. In the tablet branches of the list screens, the pattern "tablet uses `setFragment1`, otherwise `setFragment`" hides the real difference between them. In the LMS landing screen, the tablet case calls one helper "on the first pane" and the phone case calls the other "on the second pane", and nothing in the names says why. Every "go home to `MainFragment`" path in this class uses `setFragment2`. That is probably deliberate, since it tolerates a detached fragment during dialog callbacks and delayed handlers. The name gives no hint of that either.

I'll rename them in place. `setFragment1` becomes `replaceFragmentWithToolbar`, because it reshapes the activity's bars before replacing. `setFragment2` becomes `replaceFragment`, the plainer replace. I'll also change the `Log.d` text so log output matches the new method name. I thought about keeping the old names as deprecated wrappers that forward to the new ones. That would only be worth it if code outside this project called them. As far as I can tell, every caller is a subclass in this app, so a straight rename keeps the surface small and stops anyone reaching for the old names again. I'll leave the method bodies, parameters and their order exactly as they are. `isAddToBackStack` and the fragment-name strings like "Main", "dap.native.fragment" and "capa.list.fragment" must still arrive unchanged, because back-stack popping, such as `goBackStack2("capa.list.fragment")`, keys off those names.

Within this class, the callers to update are all the `MainFragment` reset paths. These are the location-change confirm and decline handlers, the dialog positive button, the scanner-return branch that first clears `BarcodeFragment`'s scan flag, and the live-link branch. The form-list opening at the end of the class needs updating too. Outside it, the Kotlin and Java list fragments call both helpers and need the same rename. The wellness list has doc comments and inline comments that mention `setFragment1` by name, and those should change too so they don't point at a method that no longer exists. Other files likely call these helpers as well. The compiler will find any Java or Kotlin call I miss. Still, I need to search for the old names in strings, comments, and any subclass that overrides either method, since an override under the old name would silently stop overriding.

On edge cases, the null check on the activity in `replaceFragment` has to survive the rename intact. Several callers reach it from delayed or dialog-driven code, where the fragment may already be detached. The new name must also not clash with an existing method in any subclass. A subclass that already defines its own `replaceFragment` with the same signature would suddenly become an override, so that needs a look.

For tests, behaviour should be identical, so they should pin down what the renamed helpers guarantee. `replaceFragment` called on a detached fragment should be a no-op and not throw. `replaceFragmentWithToolbar` should hide the search bar and set the bottom bar weight sum to 3. Both should honour the back-stack flag and fragment name. A build with no remaining references to the old names is the main check that the rename is complete.